The import/migration test only uses plain ASCII names in its submitted form entries. An accented value could therefore be mangled somewhere between the entry, its storage and the CSV export, and nothing would catch it. One of the sample entries should carry a non-ASCII name, and the exported CSV should be checked to contain that name unchanged. That way encoding regressions in migrated data get caught.

Today the test builds two entries for the IMPORT1 form, "Alice" and "Bob". It then checks that the extracted CSV contains the rows for S1 and S0 with the sport codes translated to their labels, "Natation" and "Vélo". The labels already exercise accented output on the label side. The raw submitted values, though, are pure ASCII, so a lossy charset anywhere on the path from entry content to CSV would go unnoticed for user data. The cheapest way to cover that is to swap "Bob" for "Zoé" in the input array and in the expected CSV fragment, keeping the same code S1, age 45 and sport NAGE.

Adding a third entry is an alternative, but it would change the row ordering and the expected string more than needed. The assertion should stay an exact substring match on the full row sequence, including the CRLF separators, so that a wrong byte in "Zoé" fails the test and prints the CSV as its message. The other files in this change are probably unaffected by this tweak. The later IMPORT2 part of the test may reuse these entries, so I should check that it does not expect "Bob" anywhere.